HotelInfoActivity still imports BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package and uses the old toast.ToastUtils helper. The rest of the app is moving to the library packages and the app-level toast utility. This screen needs to move with them so it keeps compiling and behaving the same way.

Today HotelInfoActivity takes its response bean and request-parameter types from com.peltebex.hlokhttp. On a failed hotel-info response it calls ToastUtils.show with the application instance and info.info, then shows the default layout. The shared types are being relocated into library.base.bean and library.http, and toast display is consolidating into com.peltebex.app.util.ToastUtil. Other screens such as HotelServiceDetailActivity, MVListActivity and SearchCaseFragment are getting the same edit. Once the old packages go away, this file will stop compiling.

The fix is a mechanical re-point. I swap the two hlokhttp imports for their library equivalents and replace ToastUtils with ToastUtil, keeping the same show(context, message) call. I'm not introducing any wrapper or alias, because every sibling file calls the new utility directly. I still need to confirm that ToastUtil exposes show with that signature and that the relocated BaseHaloBean still carries the info field. The error branch should behave the same as before: it shows the toast and then falls back to the default layout. A build check plus a failed-response test that asserts both of those outcomes would pin this down.